The routine-suggestions-off confirmation dialog looks up its title and confirm button text by raw numeric resource IDs. These values say nothing about which text they show, and they break quietly if resources are renumbered. The dialog should refer to its strings by readable names so it is easier to read and maintain.

In CheckedChangeListener, the dialog built with AlertDialogBuilder gets its title from act.getString(2132082998) and its positive button label from act.getString(2132082997). The negative button already uses the named android.R.string.cancel. The literal integers give a reader no hint of the text, and they tie the code to one set of generated ID values. The plan is to swap each literal for a named R.string reference. My inference for the names is routine_suggestions_off_title and routine_suggestions_off_confirm, probably defined as string resources. Behaviour is otherwise unchanged: setCancelable(false), the DialogClickListener codes 4 and 5, and the cancel button stay as they are.

The same cleanup applies elsewhere: the routine save dialog and the battery health screens still use raw IDs. Those files get matching names. I still need to check that every new name is declared in the strings resources and resolves to the same text. A test that opens the dialog should check that the title and positive button show the expected strings.